The card CVV screen's binding class exposes its views under misleading field names. The banner container is called rootLayout, the banner's icon and text are cvvHelpIcon and cvvTitleView, and the buttons are enterCvvButton and submitButton. Anyone wiring up the screen has to check the binding implementation to learn which view each field actually holds, and the constructor comment has to warn about the mismatch. The fields should be named after the views they hold, so that banner, bannerIcon, bannerTv, secondaryButton, proceedButton and whatIsCvv read correctly at call sites. Behaviour must stay exactly the same.

CardCVVBinding is the abstract binding for the CVV screen. It declares a final field for each view and fills them in from its constructor, in parameter order. CardCvvBindingImpl calls that constructor with views it takes out of its bindings array. The mapping works, but several names describe something else. The comment in the constructor admits this: the banner view arrives as rootLayout, and bottom_container arrives as bannerLayout. The impl's comment says slot 4 (banner) becomes rootLayout and slot 2 becomes enterCvvButton. So a reader sees "rootLayout" and thinks of the screen root, sees "enterCvvButton" and thinks of the input, and both are wrong.

The cause is only naming. Slot order and types are correct, so I will rename the fields and constructor parameters in place and leave the argument order and casts alone. rootLayout, cvvHelpIcon and cvvTitleView become banner, bannerIcon and bannerTv. enterCvvButton becomes secondaryButton. submitButton becomes proceedButton. whatIsCvvText becomes whatIsCvv. I considered reordering parameters or changing which slot feeds which field, but that risks silently swapping views of the same type. There are several ZTextView and ZIconFontTextView parameters next to each other, so a swap would compile and misbehave at runtime. A pure rename keeps every slot-to-position pairing unchanged. I am also not touching bannerLayout or cvvInput, even though they come from bottom_container and enter_cvv. Renaming those would spread the change further than this task needs.

In the impl, the comments and the direct uses need updating. The constructor clears the secondary button's tag. executeBindings sets secondaryButton enabled from viewModelProceedEnabled when the 0xd flags are dirty, and attaches mCallback4 as its click listener when the 0x8 flag is dirty. The javadoc on mCallback4 also names the field. Those uses should all refer to secondaryButton afterward, and the logic around them stays as it is. The constructor comment in CardCVVBinding needs rewording so it no longer mentions rootLayout. Beyond these two classes, any fragment or helper that reads binding.rootLayout, binding.submitButton, binding.enterCvvButton, binding.whatIsCvvText, binding.cvvHelpIcon or binding.cvvTitleView probably exists and still needs a look. The fields are public, so every such caller will fail to compile until it is renamed. That is useful, because it flushes out every site.

There are a few edge cases. The super call still reserves 2 observed live-data slots, with slot 0 for proceedEnabled and slot 1 for consentTaken, so the observer wiring is untouched. I also need to make sure no caller relied on rootLayout meaning the actual root view. Anyone who wanted the root should be using getRoot(), and if some caller used rootLayout that way, it was already getting the banner.

For tests, I want to pin the mapping itself. After inflation, banner should be the banner view. secondaryButton should be the view whose click triggers mCallback4 and whose enabled state follows proceedEnabled. proceedButton should be the ZButtonWithLoader. whatIsCvv should be the slot 9 text view. A test that toggles proceedEnabled and checks that secondaryButton and cvvInfoIcon both change their enabled state would catch an accidental reordering. A click test on secondaryButton would confirm the listener is still attached.